The level tests carry their own polling helper and screenshot calls. Other tests either poll through GameDriver or sleep a fixed time and then read a pixel once, which can flake. The test suite should poll conditions in one shared way, stop writing debug screenshots during ordinary runs, and drop helpers nothing uses any more. This keeps the tests consistent and the runs clean.

LevelPlay currently defines its own Cond interface and waitFor loop, which polls every 20 ms until a deadline and then checks once more. It also keeps a reflective set helper and a shot method that writes screenshots. GameOverTest calls LevelPlay.waitFor while also using GameDriver.waitState, and it writes a "continue-screen" image. I want one polling primitive. That should probably be GameDriver.waitFor with a GameDriver.Cond type, since the driver already owns sleeping and state waits. I need to confirm that GameDriver provides both with the same contract, true as soon as the condition holds within the time limit.

Then every caller moves over. That covers GameOverTest's knockout wait and its battleCount == 2 wait, plus the matching waits in the other level tests and fightUntil's parameter type. The shot calls go, which drops the AWT and ImageIO imports from LevelPlay. The empty check under `if (edgeLit)` in StormFlashTest can stay for now. ExtrasTest's sleep followed by a single read becomes a bounded wait. The level tests themselves should still pass with the same timeouts; only the helper behind them changes.